On Android 7.0 and later, the app's self-update hands the downloaded APK to the system installer as a file:// URI. The platform rejects that, so installing a newer version breaks on current devices. The installer should instead get a content URI that it has permission to read. The version-check test should confirm that the install intent carries a content-scheme URI.

Right now UpdateService.install builds its ACTION_VIEW intent with Uri.fromFile(apkFile). From N onward, a file URI crossing to another app fails. I'll branch on Build.VERSION.SDK_INT: on N and above, get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile, since it still works there and FileProvider isn't needed. The provider has to be declared in the manifest with a paths resource that covers the download folder. That declaration still needs a look, or adding if it's missing.

In VersionCheckTest, the newer-version test should assert that the started ACTION_VIEW intent's data has scheme "content". There's a catch. FileProvider only resolves a file if it lies under a configured root. Constants.SDCARD probably keeps the external storage path from whichever test ran first, while Robolectric gives each test a fresh external storage directory. That would put the APK outside the provider's root. So before publishing, the test points ShadowEnvironment.setExternalStorageDirectory at Paths.get(Constants.SDCARD). UpdateManagerTest needs the same alignment, and its save path should come from Constants.UPDATE_APK_PATH.